The icon drop animation code is written in a long, repetitive style. Each of the four icons gets its own named composer object, set up and started over three separate statements. This makes a simple staggered DropOut hard to scan and easy to get wrong when changed. The card height listener has a similar needless temporary. The aim is tidy, readable code with the behaviour unchanged.

Right now `IconDropRunnable.run` makes all four icons visible. It then builds a separate `YoYo.AnimationComposer` for each one, sets a duration of 500L, 1000L, 1500L or 2000L, and calls `playOn` on the matching icon. The stagger comes only from those rising durations. The local variables add noise and nothing else, because nothing uses them after `playOn`. I'll fold each one into a single fluent chain: `YoYo.with(Techniques.DropOut).duration(...).playOn(iconN)`. I'll pass plain int literals, which widen to long if `duration` takes a long. I'm keeping four explicit calls rather than a loop over an array of icons and durations. With only four entries, the one-liners read directly against the comment above them.

The change to note: each icon's technique, duration and target must stay as they are. `CardHeightAnimatorListener.onAnimationUpdate` gets the same kind of cleanup. The boxed `Integer` temporary goes, and the animated value is assigned straight to `layoutParams.height`. A test, if added, should check that each icon gets DropOut with its expected duration.